Right-clicking the Pym particle producer block does nothing useful for the player: its interface doesn't open. Server-side activation should open the producer's container for the clicking player, bound to that block's tile entity, so players can load water, recipe inputs and fuel and watch it run.

The producer tile entity implements ITickable, ISidedInventory and IFluidHandler, so it ticks, exposes sided slots and fills and drains its tanks. Nothing lets a player open it. The block's activation handler runs only when the world is not remote. It looks up the tile entity at the position and, if it is a producer, hands it to the player's GUI-opening call. That call takes an IInteractionObject, which the tile entity is not. I make the tile entity implement IInteractionObject directly. A separate wrapper object or a Forge GUI handler would also work, but the tile entity probably already covers the naming side through its IInventory methods. That leaves only the container factory and the GUI id to write.

Those two methods still need to be added to the class. The container should wrap this tile entity's inventory together with the player's inventory. On the client side the handler returns true and opens nothing. A test should place the block, activate it on the server world, and check that the player ends up with a container backed by the producer's inventory, probably a furnace-style one.